The message reader, the image decoders, the list and pager listeners, and several activities still build debug strings that nothing ever reads: leftover log messages and timing values. They cost allocations and string concatenation on hot paths such as the read loop and decryption. They also put server address and password text into local variables. I want this dead diagnostic code cleaned out across the project, with behaviour left unchanged.

In the MessageProcessor read path, the loop builds a `string` twice per pass from `length` and `bytesToComplete`. Around `cipher.decrypt(messageBytes)` it builds two more strings from the message and decrypted byte lengths. It also records `startTime` and `start` from `System.currentTimeMillis()`. None of these values is read afterwards. Timing already goes through `Analytics.beginTimedEvent` and `endTimedEvent` with the `TimeConsume` properties. So these locals are leftovers from logging. Each pass of the read loop pays for the concatenation for nothing. I'll delete the declarations and assignments and keep the analytics calls, the `isDone`/`inputStream` checks, the clamp of `length` to `bytesToComplete`, and the decrypt call exactly as they are.

The same pattern appears in the JPEG and raw bitmap decoders, the click and long-click listeners, the pager adapters, the image load callback, the splash and slip-button handlers, and the connection activities. In the connection activities the unused string joins the server address and password. Before deleting each string I need to check that its expression has no side effects. Calls like `getWidth()`, `isChecked()` or a view's `toString()` look side-effect free, so dropping them changes nothing. I also need to confirm that no later code reads these locals, because otherwise compilation breaks. The logic itself doesn't change, so a test should pin down current behaviour. Decrypted output for a given input stream should match what it was before, and the decoders should still send `IMAGE_LOAD_COMPLETE`.